The click and image-loading calls in the news article holder and similar view holders use unclear one-letter method names where the standard RxJava and Glide names belong. Readers can't tell what these calls do. They should read as a subscription and an image load.

In the constructor, the card's throttled click stream is subscribed through a call named `i`, passing a lambda that runs `openArticle()`. In the bind, the image is started with `Glide.with(...).a(url)`. Neither name says what it does, so a reader has to guess that one subscribes and the other loads a URL. I am switching the card click to `subscribe` and the URL step to `load`. Those are the names people expect from RxJava and Glide, and they mean the same thing here. I leave the placeholder and target calls alone.

The same pattern appears in other holders and in the hotel booking detail fragment, so I am updating them together. That keeps the codebase consistent. I still need to check that `subscribe` and `load` resolve against the library versions in use. A build and a quick tap test on the card, plus a check that the image shows its placeholder and then loads, should confirm that behaviour is unchanged.